The cart fetch handlers still reach directly into CartProcessor's fields and use its old names for the event handler interface and the merge helper. CartProcessor now exposes its state through accessors with clearer names. The success handler should go through that interface, and its cart-update behaviour must stay exactly as it is.

Right now CartFetchSuccessHandler compares owner.lastFetchRequest with its own fetchRequestId, so only the latest request does anything. It builds the merged cart with owner.buildCartWithUuidItems(fetchedCart, cart), using the cart captured when the fetch started, and stores the result in owner.lastFetchedCart. It then passes that cart to owner.eventHandler if there is one. CartProcessor is moving to getters and setters: getLastFetchRequest, getCachedCart/setCachedCart, getEventHandler returning CartEventHandler, and mergeCarts. The direct field access and the old names therefore need replacing. A local shim keeping the old names is another option, but the error handler and CartActionCallable are switching to the accessors too, so a one-off alias here makes no sense.

The semantics must not drift. The guard stays an Objects.equals check. The merge still uses the captured cart, not the current one. The handler still receives the cached cart read back after it is set. A null event handler is still skipped. A test should check three things: a stale request id neither updates the cache nor notifies, the current id caches the merged cart and reports it, and a missing handler does not throw.